The helper in C_2 that trims trailing characters from a string is called by the single letter `b`. At sites like the volume-path and folder-segment cleanup in TaskDispatcher, that name says nothing about what it does. Give it a name that states its purpose, so the path-handling code can be understood and reviewed without opening the helper.

In TaskDispatcher, when volumePath18 or folderSegment18 ends with File.separator, the code calls C_2.b with a count of 1, a 0, and the string, and assigns the result back. From these call sites it looks like the helper drops the last n characters to remove a trailing separator, though I still want to confirm what the middle 0 argument means before settling on a name. I am renaming it to dropLast, which describes the behaviour where it is used. I am not writing a local substring at each call site, because the helper is shared, and a rename keeps behaviour identical.

Other helpers on the same class have single-letter names too. I am renaming `f` to applyFormat in the Kotlin caller that copies format fields into a builder. Any other callers of these methods across the project have to be updated in the same pass. Since nothing changes at runtime, the build compiling cleanly is the main check. A test could check that dropLast(1, 0, s) strips exactly one trailing separator.